In the bank-account search dialog for billing (cobrança), refreshing the results always tries to select row 0, even when the search returns nothing. With results, the first match should be selected and visible so Enter confirms it. With an empty result, nothing should break or appear selected.

Right now setarDados loads the result of listar() into tableModel. It then moves focus to the btRegistros table, clears the selection and calls setSelectionInterval(0,0) unconditionally. When the list is empty there is no row 0. I need to check what JTable's selection model does in that case, but at best it leaves a selection pointing at a row that doesn't exist. Even when there are results, the table doesn't scroll to the selected row, so the highlighted first match can end up out of view.

I'd rather call the shared GuiUtils.selectAndScroll helper than put a row-count check and a scrollRectToVisible call inline here. It probably also guards the index against the table's row count, but I should confirm that before relying on it. I'll keep the requestFocus and clearSelection calls, and update the comment so it says selection only happens when there are results. A test should cover two cases: an empty list, which should leave the selection empty with no exception, and a non-empty list, which should select row 0.